Several upload classes import coscallback.FileTransferListener under the alias TaskOptions. Their signatures therefore read as if they take task options, when they actually take a progress, state and result callback. This misleads readers, and it is easy to confuse with the real ProgressOptions type imported beside it. The listener should appear under its own name everywhere it is used, with no change in behaviour, so that the API says what it accepts.

Right now CosFacade, AvatarUploadManager, IHRenvaRexManager, CosUploader and RenvaRexTask each import FileTransferListener as TaskOptions. Parameters such as taskOptions in processFile, processBitmap, processBitmapScaled, processUrl and createTaskForConfig are typed with that alias. The value is only ever handed on to the image processor or upload manager, which calls onProgress, onFail and the like on it. So it is a listener, and the alias hides that. In CosFacade it sits right next to the ProgressOptions import, which makes it worse. This is purely a naming problem. The aliased type and the real type are identical, so overrides still match the interfaces they implement, whatever name those interfaces use.

I'll drop the alias and write FileTransferListener in every signature. I'll keep the parameter names (taskOptions, listener, callback) as they are to keep the change narrow. Renaming taskOptions could be a follow-up, and since these methods are overrides it would only be cosmetic in Kotlin unless callers use named arguments, which still needs a check. Another option is to keep the alias and add a comment, but that leaves the misleading name at every call site. Every file that still uses the alias has to change at the same time, or it will stop compiling once its own import is gone. I should search for any remaining "as TaskOptions" imports. There is no runtime change, so the build compiling is the main check. Existing upload tests should still pass unchanged.